The session store now exposes its state as ordinary Kotlin properties instead of get/set method pairs, and the first-level menu item's selection flag is now named `isSelect`. The base view model still uses the old accessors, so it no longer compiles against them. That blocks every screen built on it. The base view model should read and write the session the new way. Loading the menu list, moving the start page to the front, filling the one-dept and second-dept texts, and ordering search results by start page must all behave exactly as they do now.

The menu handling here runs through `SessionManager` accessor calls. `setSessionManagerMenuList` stores the `AllMenuResponse` with `setAllMenuResponse` and reads it back through `getAllMenuResponse()` to reorder `firstMenuData`. It clears the lists returned by `getSecondDeptMainBody()` and `getSecondDeptServicer()`. Then it walks every first-level menu, passing second-level texts to `setOneDeptManual` and `setOneDeptTrouble` and adding third-level texts to the two lists. `sortFirstMenuWithStartPage` marks the matching first menu through `data?.select`. `sortCntListWithStartPage` reads `selectMenuId` through the same getter.

The need comes from `SessionManager` being reshaped around properties such as `allMenuResponse`, `secondDeptMainBody`, `secondDeptServicer`, `oneDeptManual` and `oneDeptTrouble`. The same is happening in the fragments that touch the session, such as `VodFragment`, `NewDeptselectorFragment` and `MySettingFragment`. Those fragments now set `nowMenuId` by assignment, read `language` directly, and set `isSelect` on first-level menu items. The flag on `AllMenuResponse.FirstMenuData` is now `isSelect`, so `select` no longer resolves here either.

I could keep thin `getX()`/`setX()` wrappers on `SessionManager` so this file stays untouched. That would leave two ways to reach the same state and only postpone the migration, because the other call sites are already moving to properties. I'd rather do a straight mechanical translation: each getter call becomes a property read and each setter call becomes an assignment. The logic, the `when` on `secondIndex`, and the `?: ""` fallbacks all stay as they are.

There are a few behavioral points to keep intact. The clear-then-fill of both lists only works if `secondDeptMainBody` and `secondDeptServicer` return the same mutable list on each read rather than a fresh copy. The same goes for assigning `firstMenuData` through the `allMenuResponse` chain, which needs the stored object, not a snapshot. I probably have backing fields there, but I'll check the new `SessionManager` declarations. Other behavior must not change. Manual and trouble texts still end up as those of the last first-level menu that has them. Second-level indexes other than 0 and 1 are still ignored. A null `translateText` still becomes an empty string. `sortFirstMenuWithStartPage` still gets `selectMenuId` from the response just stored. When no id matches, nothing is marked and the order stays the same.

Beyond this file, every remaining caller of the old `SessionManager` methods and of `FirstMenuData.select` has to move over too, or the build keeps failing elsewhere. The fragment changes already cover several of these. The rest of the project still needs a search for leftover `getAllMenuResponse`, `setNowMenuId`, `getOneDeptManual` and similar calls.

A test should feed `setSessionManagerMenuList` a response with two first-level menus, each holding second-level items at index 0 and 1 with third-level children, and a `selectMenuId` pointing at the second menu. It should check four things. The selected menu has moved to the front with `isSelect` true. Calling the function twice does not duplicate the second-dept lists. The manual and trouble texts come from the last menu. Null texts appear as empty strings. A second test for `sortCntListWithStartPage` should confirm that the entry matching `selectMenuId` moves ahead while index 0 stays first.